The home banner bean can only be filled from JSON, so code that needs to build a banner item itself (set its kind, picture, links and so on) has no way to do it. Banner items also have no place for a title, a small picture or a flag saying whether the item carries an ad. The base bean is about to give every item an id, and banners should use that id rather than keep their own. The banner's documentation should also say plainly what a click opens for each type.

Today BannerEntity declares its own private int id with getId, and the rest of its state (type, mediatype, newsid, imgurl, url, jumpurl, jumpto, thirdadurl) only gets values through Gson. BaseEntity is gaining a private int id with getId and setId, plus the publish state fields. If BannerEntity kept its own id, Gson would probably reject the class for declaring two JSON fields named id in one hierarchy. Even without that, the subclass field would hide the base one, and setId would write a value that getId never returns. So I drop the banner's id and its getter. Callers that use getId keep the same int signature through the inherited method.

Next, the banner needs to be built in code. I add setters for type, mediatype, imgurl, url, jumpurl and jumpto, plus three new fields: title, smallpic and the boolean ishavead, each with a setter. I don't use a constructor, because Gson still has to fill the same class. Plain setters keep the no-arg path Gson relies on. The setter names are camel-cased (setMediaType, setJumpUrl, setJumpTo), but that doesn't matter to Gson, which binds to the field names. advertItemBean and isAD stay transient, so JSON never touches them. I also rewrite the class comment to spell out the click routing: type 1 opens the article newsid with its mediatype, 2 opens jumpurl as H5, 3 opens jumpurl as a scheme, and any other type goes to url, as an ad click when jumpto is 1 and otherwise as an H5 page.

Call sites that read a banner's id or build banners still need a look to confirm they compile against the inherited accessor. A test should parse a banner JSON that includes id, title, smallpic and ishavead, and check that getId returns the id through the base class and that parsing doesn't fail. A second test should build a banner through the setters and check that its fields read back as expected.